Several screens need localized strings that the primary resource ID table does not expose yet. Among them are a default button hint, gift-sending messages (start, sent, recipient), a report-failure notice and a duration unit. Without them, those features cannot show translated text through the shared lookup.

ResIdsPrimary is a final class of public static int fields. Each field points at a com.zaldanor.R.string entry, for example limitTipsConfirm and foot_print_count, so other code reads string resource IDs through this class and not from R directly. The new UI for gift messages, report errors, the default button hint and duration display needs IDs that this table lacks. I add them in the same style, keeping each field name identical to its resource name: text_hint_default_button, giftMessageStart, giftSent, giftTo, reportFailed, durationUnit. I follow that pattern and do not reference R.string at call sites, because every existing caller goes through this indirection.

The matching string entries must exist in the com.zaldanor resources, or the build fails. That probably means adding them to the default strings file and to each translated locale. The callers that use these IDs also change elsewhere. Formatting placeholders in giftTo or durationUnit still need a look so they line up with the arguments callers pass. A test should confirm each field resolves to a non-empty string.